The device job tests drive devices only through their model objects and never open the device pages. Nothing checks that the LED light page or the curtain page sends commands to the hub or shows what the device reports. The existing curtain close test also reads the position from the wrong state key, since the hub keeps a curtain's position under "close_per". I want the curtain close check fixed, and tests that open the real LedLightActivity and CurtainActivity against the fake hub. They should toggle the light, set a curtain position, and check both the hub state and the status text on screen.

Right now the curtain close test calls curtain.close(60, ...) and waits for the callback. It then reads hub.stateOf(curtain.id).get("percent"). The curtain state the hub works with uses "close_per", which is the key I'll seed a new curtain with, so reading "percent" probably checks a field nobody writes. I'll switch that assertion to "close_per" and keep the expected value at 60, because close(60) is a close percentage and should be stored as-is.

The bigger gap is the pages. Every test here stops at the Device model, so a broken binding between a page and the hub, or a page that never refreshes its status text, would go unnoticed. I'll add one test per page and build each page the way the app does, not with a hand-made intent. For the LED light I use ActivityNavigator.buildDeviceIntent with the application and the device. For the curtain I start a throwaway Activity, call ActivityNavigator.startCurtain(list, curtain.id), and take shadowOf(list).getNextStartedActivity(). That also covers the navigator's intent extras. The curtain page probably needs an account present during setup, so I create a CloudAccount first. I should check whether that constructor has side effects other tests might feel.

For the LED, I seed the hub with status 0 and wait until device_light_on_text shows the off string. Then I click device_light_on_button and expect the on string with hub status 1. A second click should bring back the off string and status 0. That pins the toggle in both directions, not just once. The two strings are referenced by raw numeric ids whose meaning is unclear from here. The curtain test uses named R.string entries, which is the clearer form.

For the curtain, I seed close_per at 100 and expect curtain_device_closed_text. Simulating a drag on the position control would be fragile, so I call new CurtainPositionListener(page).onIndexChanged(60) directly, which is the same entry point the control uses. The index is an open amount, so the hub should end at close_per 40 and the text should become curtain_device_opened_text. This inversion is the edge case most likely to go wrong, and the test asserts it exactly.

The pages rely on main-looper timers, and hub replies probably arrive from other threads. Idling the looper once is therefore not enough, and a plain sleep would not advance Robolectric's clock. I'll add a waitFor(BooleanSupplier) helper. Each pass advances the main looper by 100 ms with idleFor, then sleeps 20 ms of real time, for at most 300 passes. If the condition still fails, it ends with assertTrue("not in time", ...). Both conditions matter: a looper-only loop would starve background replies, and a sleep-only loop would never fire the page timers.

The test file needs imports for Activity, TextView, CloudAccount, R, ActivityNavigator, CurtainActivity, CurtainPositionListener and LedLightActivity. I still need to check that BooleanSupplier, shadowOf, Robolectric, RuntimeEnvironment and assertTrue are already imported, and add any that aren't. Nothing outside this test file should change. The tests should pin that each page reflects the hub's initial state, that its action reaches the hub with the right value, and that its text follows the hub's reply.